An error view that was once shown without an image keeps its icon hidden for good. A later call that passes an image still shows no icon. Each call should show the icon when an image is given, so a reused view displays the right state.

The setter on ErrorView hides ivError with View.GONE when imgResId is null. When an image is given, the else branch sizes the view with LinearLayout.LayoutParams(length, length) and sets the background resource, but it never touches visibility. So once a call without an image has hidden the icon, later calls with an image set the drawable on a view that stays gone. The existing comment even admits this. The view is probably reused across states, for example an empty state followed by a network error, which is where this shows up.

The smallest fix is to set ivError to View.VISIBLE in the image branch, so each call fully sets the icon state from its own arguments. I'll also update the comment to match. The blank-second-line handling for the second text view looks like a similar one-way hide and probably needs a look too. A test should call the setter first with a null image, then with a resource id, and assert that ivError is visible.